In the map-update code of the selling-new-house detail screen, the coordinate variables are misleadingly named. The value parsed after "&lat=" is called a "long", and the "long=" value a "lat". Rename them so that anyone reading or changing this parsing can see which value is latitude and which is longitude.

updateMap takes a string carrying "long=…&lat=…". It parses the text after "&lat=" into double_lat_long and the text between "long=" and "&lat" into lat_long and then double_lat_lat. It builds the LatLng from (double_lat_long, double_lat_lat). The argument order is right, latitude first and then longitude, but the names suggest the reverse. That invites someone to "fix" the order and break the map centring. I'll rename them latitude, longitude and longitudeText.

Behaviour must not change. The substring bounds, the parse calls and the LatLng argument order all stay as they are, and so do the zoom of 18 and the map status update. I'm not adding input checks here, even though a missing "&lat=" or "long=" would still throw. The related fragments get the same kind of naming cleanup, where lng becomes latLng and phone becomes userId. A test is probably unnecessary. If one is written, it should check that "long=X&lat=Y" centres the map at latitude Y and longitude X.